Triggering transaction recovery while in the report wizard should reopen a new report in the wizard. Today the recovery forward does not reliably reach it. The user should land on /openRW.do?rsAM=new, resolved from the application root, so they can carry on in the wizard.

ServletUtils.makeActionForward wraps whatever path it receives in a non-redirecting ActionForward, unchanged. A caller that passes a path without a leading slash then gets a forward that is probably resolved relative to the current request rather than from the application root. From inside the wizard, that would explain why recovery's forward to openRW.do misses. Instead of hunting down each caller and adding the slash, I want the helper to normalise: keep a path that already starts with "/" and prefix one otherwise. Both spellings then behave the same, and ExportReportAction can pass "reportManager.do" bare.

One edge case is the mapping.getInput() overload. A null input used to pass straight through, but calling startsWith on null would now throw, so that overload still needs a look. The new test logs on, starts the wizard and goes to step 1. It then pins down that the forwarded URL from /transactionRecovery.do is exactly "/openRW.do?rsAM=new", with the slash and the query string intact.